The Compose UI code for the chat input toolbar uses types and members under short, unclear names such as `f4.d0_2$a`, `g_2$a_2$b`, `u2.i_2$a_2$a`, `BoxScopeInstance.a`, `RectangleShapeKt.a`, `RoundedCornerShapeKt.a` and `layout.e_2.a`. These names do not match the public Kotlin and Compose APIs. Readers cannot tell what each value is, and the code is hard to build against the real libraries. These references should use the public names instead. The toolbar's layout and behaviour must stay exactly the same. Other screens with the same layout-node setup need the same cleanup.

`InputToolbarContent` emits its layout nodes by hand. It takes the node constructor and the four node setters from `ComposeUiNode.Companion`, feeding the measure-policy, local-map and modifier setters to `Updater.a` and the key-hash setter to `ba.d_2.e`. It writes the compound key hash only when `composer.getInserting()` is true or the remembered value differs. It then builds a hint box, a toolbar row and a mic icon inside it. The accessor calls already look like the public getters, such as `getConstructor()` and `getSetMeasurePolicy()`. The local variables holding their results, however, are typed with the unclear `f4` classes. Several other references also go through single-letter members:
- `BoxScopeInstance.a`
- `RowScopeInstance.a`
- `RectangleShapeKt.a`
- `RoundedCornerShapeKt.a(25)`
- `Composer.Companion.a`
- `androidx.compose.foundation.layout.e_2.a` for the lambda offset

The cause is simply that these names are not the ones the libraries export. The node constructor is a plain no-argument factory, so `Function0` is the natural type for `nodeFactory`. Each setter is a two-argument function (node, value), so `Function2` fits:
- `setMeasurePolicy`
- `setLocalMap`
- `setKeyHash`
- `setModifier`

For the other references, the public forms are:
- `BoxScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` for the scope singletons
- `RectangleShapeKt.getRectangleShape()`
- `RoundedCornerShapeKt.RoundedCornerShape(25)`
- `Composer.Companion.getEmpty()` for the empty sentinel, stored as an `Object`
- `OffsetKt.a` for the offset call

I could instead write a small typed wrapper that hides the node-emission boilerplate. That would change the structure of every call site and risk shifting group keys and slot order, which the comments in this code care about. The optional hint sits in its own replace group precisely so that adding or removing it does not shift the row's and mic's slots. A like-for-like rename of types and accessors keeps every `startReplaceGroup` key, every `endNode` and every branch where it is.

The import block ends up with `Function2` imported four times and with `java.lang.Object`. Both are redundant but legal in Java, and I will keep the edit mechanical so the same substitution applies uniformly across files. Some names stay unclear and are out of scope here:
- `c2_2$a`
- `l1_2`
- `ba.d_2.e`
- `SizeKt.q`
- `ComposedModifierKt.c`
- `Modifier.a_2`

One thing I need to check is that `rectangleShape` is still declared as `c2_2$a` while `getRectangleShape()` presumably returns a `Shape`. That assignment may need a cast or a type change to compile.

Typing `emptyValue` as `Object` should not change behaviour. It is used as the sentinel compared with `rememberedValue()` in the remember blocks for the hint and mic offsets, and identity comparison works the same on an `Object`. The key-hash condition and the row's end padding stay untouched. That padding is `0` when `recorderState.getValue().swipeState == lockState`, and `32` otherwise.

The same node-emission boilerplate appears in several other places, including `UsageSectionContent`, `MessageBubble` and `NodeListViewItemKt`. Some of those read `ComposeUiNode.Companion` through fields like `b_5`, `f`, `e_4`, `g` and `d_5` rather than getters. Those should move to the same getter calls and the same `Function0`/`Function2` types. `MessageBubble` also uses `Modifier.Companion.a`, which should become `Modifier.Companion.Companion`, plus the shape calls. Further files probably follow the same pattern and still need a look.

A clean compile against the real Compose and Kotlin libraries is the first check. Beyond that, a UI test should pin down the following:
- When `isLocked` is false, the lock-and-chevron hint appears above the mic; when it is true, it does not.
- The toolbar row's end padding is `0` in the lock swipe state and `32` otherwise.
- The recording timer, slide-to-cancel hint and mic icon still render, and their lambda-driven offsets still track the swipe.